The favourites handlers compare boolean values against true, as in `activity.isDestroyed == true` and `ListUtil.isSameList(...) == true`. This is noisy and reads as if the value might not be a boolean. These checks should be written as plain boolean conditions, consistently across the handlers, with no change in behaviour.

In FavRefreshHandler.handleMessage, the early return tests `activity.isDestroyed == true`. The later branch that shows the no_updates toast tests `ListUtil.isSameList(activity.allFavs, activity.pendingList)==true`. Both are already boolean expressions, so the explicit comparison adds nothing. The same pattern appears in FavMoreHandler and FavLoadHandler, and I want them all to read the same way. I will drop the `== true` and use the expression directly as the condition.

This works whether `isDestroyed` is a primitive boolean or a Boolean. If it were a Boolean, the comparison and the bare form would still act the same, including unboxing a null. Probably it is primitive, but I'll check the field's declaration. `isSameList` must return boolean or Boolean for this to compile. Nothing else in the methods changes: the loadingDialog handling, the saved fav_last_refresh_time preference and the toast stay as they are. Behaviour does not change, so no new test is needed. The existing refresh paths (destroyed activity, unchanged list) should just keep passing.